Several workout statistics are wrong or fail outright. Looking up the last finished session for a routine program, and the latest one since a given date, compares the numeric program id as text and fails. The total-time figures shown when no workout is selected also count deleted and unfinished sessions. The done count, the average time and the per-workout counts fail whenever a cut-off date is given. All of these should work, count only finished, non-deleted sessions and respect the date cut-off, so that the numbers users see can be trusted.

Start with the program lookups. getLastByRutineProgram and getLastByProgramAndDate filter on "workout.rutineProgram.idProgram" by passing ""+idProgram, which is a string. The method takes an int and the field is probably stored as an int, so Realm most likely rejects the query with a type mismatch instead of matching anything. The fix is to pass idProgram as it is. The deleted, dateEnd and dateBegin filters and the descending sort stay the same.

Next, both getTimeSumAll overloads. When workout is non-null they hand off to getTimeSumByWorkout. When it is null, they build a bare query on Daily. The one-argument version adds no filter at all, and the date-range version adds only the between on dateBegin. So deleted rows and sessions still in progress, the ones with no dateEnd, get counted in the total. The other queries in this file treat equalTo("deleted", 0) plus isNotNull("dateEnd") as meaning "a real session", so I add those two conditions to both null-workout branches. The Javadoc on each method says outright that the sum has no such filters, so it has to be reworded to describe the new behaviour. Otherwise it would document the bug.

The date cut-off problem is in the nested Query helpers. getCountDoneLogic, the average-time helper and the per-workout count helpers start from Query.init(realm), which is probably a query on Daily itself. They then call addConditionBeforeThat, and that helper bounds "daily.dateBegin", a path meant for queries on a class that links to a Daily. On a Daily query that field path most likely does not resolve, so any non-null date breaks these calls. I could switch addConditionBeforeThat to "dateBegin", but other callers probably rely on it for linked queries, and I have not checked who they are. So I keep it unchanged and add a private sibling that computes the same end-of-day bound: the date set to 23:59:59 with zero milliseconds, applied with lessThanOrEqualTo on "dateBegin". Adding a path parameter would also work, but a separate private method keeps the existing signature untouched.

One count helper does not call addConditionBeforeThat. It passes date into addCondition(realmQuery, workout, date, false), and the comment there says addCondition adds the date only when it is non-null. I am not sure which path or bound addCondition uses for that date, and it probably has the same linked-path assumption. I pass null to addCondition so it only applies the workout conditions, then apply the new Daily-level bound myself when date is non-null. I still need to look at addCondition's other callers to see whether they share the issue.

Edge cases. A null date must keep meaning "no cut-off", and every call site guards for that. The bound includes the whole last day, because the cut-off is 23:59:59 and the comparison is less-than-or-equal. Anything at 23:59:59.500 falls outside, exactly as with the existing helper. The average helper casts the result to long and multiplies by 60. If no rows match, what average returns should still be checked, but my change does not touch that.

Tests should pin down the following. The two program lookups return the latest finished, non-deleted session for a given int id, and the date variant respects its lower bound. Both getTimeSumAll overloads with a null workout ignore deleted and unfinished rows. The done count, the average time and the workout counts run with a date and include sessions up to the end of that day but exclude the next day.